Each time location starts again after being stopped, another Baidu location callback gets attached to the shared client, and the old ones stay attached. Later fixes then trigger several stale callbacks at once. Stopping should fully detach the callback so that each locating session has exactly one active listener.

Right now the start method creates an anonymous BDAbstractLocationListener and passes it to registerLocationListener on the client from getOrCreateClient. That client is reused. The anonymous instance is never stored, and stopLocating only clears the locating flag and calls client.stop(). Nothing ever unregisters the listener, so every stop/start cycle adds one more, and each fix is then handled once per accumulated listener.

The smallest fix is to keep the listener in a field, sdkListener. I register that field on start, and in stopLocating I call client.unRegisterLocationListener and null the field before client.stop(). Registering a single listener once per client would also work, but it ties the callback's lifetime to the client instead of to a session. Keeping register and unregister symmetric around start and stop is easier to reason about. The null check covers a stop without a matching start. A test should run start, stop, start and then check that one fix produces exactly one callback.